Reading a styles part whose cell style entry has hidden written as "true" or "false" fails, because the parser only accepts numeric values. The hidden attribute is a boolean in the spreadsheet format, so both the word forms and 0/1 should be read, giving 1 for true and 0 for false.

In getElementData, each optional attribute on the cell style element is copied into cellStyleKey only when XlsxBaseAttr.isValid reports it present. For hidden, the value goes straight through Integer.parseInt. That works for "1" and "0", but hidden is an xsd:boolean, and writers are free to emit "true" or "false". Integer.parseInt throws a NumberFormatException on those, which probably aborts loading the whole styles part.

CellStyleKey.hidden is an int, and other code may compare or serialize it that way, so I won't change the field's type. Instead I map "true" to 1 and "false" to 0 before parsing, and keep Integer.parseInt for the numeric forms. Any other text still throws, as it does now. The match is exact and case-sensitive, which follows the schema's lexical forms. iLevel and builtinId really are integers and stay as they are. A test should parse cellStyle elements with hidden set to "true", "false", "1" and "0", and one with no hidden attribute, then check that the field is 1, 0, 1, 0 and the CellStyleKey default.